The VAST document model still implements the public raw-model interface and depends on the nested reader type and an extension-style list helper. Decouple it so it is a plain internal data holder. It should parse through the shared XML reader contract and the shared list utility, in line with the other VAST element models.

Today VastDocument overrides version, errors and ads from VastModels.RawVast. Its companion VastParser implements XmlParsing.XmlReader. Error contents are collected with an extension call, errors.addIfNotNull. InLineImpl is moving the same way: it drops AdInLine, reads through app.xml.XmlReader, and calls ListUtils.addIfNotNull(list, value). The new wrapper and InLine child models are built that way from the start. Leaving VastDocument on the old interfaces would keep the two reader contracts and both forms of the null-dropping helper alive. So I drop the overrides and the RawVast supertype and switch the companion to XmlReader. I call addIfNotNull(errors, xpp.getContent()) explicitly.

The parsing behaviour must not move. Error elements whose content is null are still dropped, and every Ad element is still added. Anything that used VastDocument as a RawVast still needs a check, since that typing goes away. A test should parse a VAST document that has a blank Error and several Ad elements. It should then assert the version, the errors list without the null entry, and the ad count.